The VIP privilege view model no longer builds against the reorganised shared code. The app config, request-parameter helper, user cache, HTML helper and login navigation have moved or been renamed, and the old lifecycle `Transformations` helper is dropped in favour of the Kotlin extension. The screen should work as it did before. Logged-out users get no request and are sent to login when they ask to upgrade. The upgrade dialog shows avatar, name and cumulative recharge. The buy button opens the weekly-special page. It matters because the module cannot build until this class follows the new APIs.

Today `VipPrivilegeViewModel` is written against names that are gone. It imports `AppConfig` from `app.config` and reads `WEEKLY_SPECIAL_HOME_URL`. It takes `RequestParams` from `app.util` and calls `buildParams(context, user)`. It checks `isLoginStatus` and reads `nickname` on the cached user. Logged-out users are sent away with `SystemUserCache.toLoginPage()`. The dialog text goes through `CommonUtils.fromHtml`, and `currentVipLevelLiveData` is built with `Transformations.map`. Other modules already use the new homes: `RequestParams` now lives in `app.ui.util`, and the cache exposes `loginStatus`. So this file has to follow them to compile.

This is a port, not a redesign, so I keep every branch and only swap the calls. The login guard becomes `loginStatus != true`. When logged out, `loadAllPrivilege` still posts null to `vipPricilegeBeanLiveData` and returns, and `showUpgradeDialog` still returns early. The level LiveData moves to the `map` extension with the same body. It still ignores the mapped bean and reads `currentVipLevel`, so it only refreshes when a bean or null is posted. `AppConfig` comes from `app.core.base.config` with the `weeklySpecialHomeUrl` property. The HTML span comes from `CommonUtils.INSTANCE.toSpanned`, and the user name from `nikeName`. That spelling is odd, but it appears to be what the cache exposes now, so I'll use it as is.

Two swaps are not purely mechanical. Request parameters now come from `RequestParams.getCommonParams(context)`, which takes no user. The old helper was given the cached user, so I need to check that the common params still carry the login identifiers the VIP endpoint needs. If not, the request would probably come back as logged out. Login navigation now goes through `ArouterUtils.navigate("/userCenter/LoginActivity")`. `ArouterUtils` is already imported, but the route string has to match the registered login activity. A wrong path would fail quietly rather than at compile time.

Around this, `UpgradeVipDialog` already reads `SystemUserCache` and uses the new image-loader calls. Other view models like `PagedTaskRequest` and `MyAssetsVM` use the relocated `RequestParams`, but through `getObjectParams(BaseApplication.getContext())` rather than `getCommonParams`, so this file does not simply follow the same pattern. I should still look over the remaining uses of `VipDayHandle` and `PageJumpRouter` in the class to confirm their signatures haven't shifted.

A test should pin down four things. With no logged-in user, `loadAllPrivilege` posts null and makes no request. With no logged-in user, `showUpgradeDialog` navigates to the login route and builds no dialog. `currentVipLevelLiveData` emits the stored level each time a bean is posted. The recharge click opens the weekly-special URL and dismisses the dialog. With a logged-in user, the dialog should receive the head URL, the nickname and the formatted cumulative-recharge text.